The interest-rate row composables in buying power details both take their `BuyingPowerInterestRate` input as a parameter called `data`. That name says nothing about what the argument is, and at call sites it reads poorly next to the other details components. The parameter names should describe the value being passed. For the Constellation M3 row, `BuyingPowerDetailsInterestRateConstellationM3`, callers that use named arguments will need the new parameter name. Rendering, shimmer handling, tooltip behaviour and subtext/icon rules must stay exactly as they are. This is a naming cleanup only.

`BuyingPowerDetailsInterestRateConstellationM3` takes a `BuyingPowerInterestRate` as `data`, along with a loading `state` and an `onTooltipClick` callback. Inside, it reads `data.title` and `data.value` for the header row. It copies `data.tooltip` into a local so the null check can smart-cast it. It decides between a spacer and the subtext row from `data.subtext.isNullOrEmpty()` and the local `icon`. Nothing is wrong with that behaviour. The problem is that `data` is generic and reads badly wherever the function is called with named arguments.

The fix is a rename. I am renaming the parameter to `interestRateBuyingPowerWrapper` and updating every read of it in the body: title, tooltip, value, subtext and icon. The non-M3 `BuyingPowerDetailsInterestRate` is being renamed alongside it, to `interestRate`, and its callback becomes `onClickTooltip`. I am keeping `onTooltipClick` and `state` as they are in the M3 function, so only its data parameter changes.

I am not touching logic. The tooltip stays in a local for the smart cast. The icon also stays in a local, and `interestRateBuyingPowerWrapper.subtext` is still read straight off the parameter inside the icon branch, exactly as `data.subtext` was. The shimmer modifiers and the rule that a non-empty subtext with a null icon renders nothing both stay unchanged. The explanatory comments don't mention the parameter name, so they can stay as written.

The rename breaks source compatibility for any caller that passes `data =` by name. Every call site of both composables still needs a look and an update. Positional callers keep compiling. Previews probably pass the argument too and should be checked. There is no new behaviour to test, so the existing UI or screenshot tests should pass as they are. If any test invokes these composables with named arguments, it has to be updated the same way. A compile of the module is the real check here.